Recover2Fragment and the other fragments extend the raw BaseFragment and return the bare Presenter type from createPresenter. The compiler therefore never sees the real presenter type. Each fragment should declare its contract's presenter type, so that mismatches are caught at compile time and no casts are needed.

Recover2Fragment currently extends raw BaseFragment, and createPresenter returns the base Presenter even though newPresenter presumably yields a RecoverContract.Recover2Presenter. Because the type is raw, whatever the base class stores comes back as plain Presenter. Callers would have to cast, and nothing stops a fragment from returning the wrong presenter. Since BaseFragment is probably already generic, or is being made generic alongside this, I'll parameterize the class as BaseFragment<RecoverContract.Recover2Presenter> and narrow the return type of createPresenter to match. After that the Presenter import is unused and can go.

I could instead keep the raw type and cast in each method that needs it. That spreads unchecked casts around, and the LoginFragment comment already leans on such casts. The same edit applies to Recover1, Registration1 and 2, Login, Me, Settings, About, AboutDetail and Guide, and MainActivity gets type arguments on ListActivity. It's still worth checking that newPresenter's declared type fits the narrowed return type. Since the point is compile-time typing, a build that compiles cleanly is the main check. A test could confirm that createPresenter returns an instance of Recover2Presenter.